The matching-screen test never checks what happens when a premium user opens a card and taps its detail icon. Journey J19 says Ben, viewing Amy's card from his liked-me tab, can tap the icon to open her full profile showing her name and age. Nothing covers this today, so a broken link from the card to the profile screen, or a profile screen that fails to start or shows the wrong person, would go unnoticed. The existing J15 scenario should also confirm that the icon opens Amy's profile with her correct name and age.

The J15 scenario in MatchingScreensTest has Ben tap Amy in the liked-me list, waits for the card dialog, and then swipes right. The wait checks only that the dialog is added and that the card stack adapter's itemCount is 1. That is enough for a swipe, which acts on the dialog. It is not enough for a tap on something inside the card, because an adapter can report one item before the RecyclerView has laid out and bound a holder. So I change the wait to require findViewHolderForAdapterPosition(0) to be non-null. Then I can cast that holder to DatingCardHolder and call performClick on its ivUserDetailProfile binding.

The click probably starts DatingUserProfileActivity through an intent instead of opening something in place. Under Robolectric I let the main looper run once after the click. Then I take the intent from shadowOf(screen).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). This runs the real activity with the real extras and checks the handoff from the card. If the click starts nothing, the intent is null and Robolectric builds the activity from a default intent without Amy's extras, which is the failure I want to catch. I assert tvUserName reads "Amy". For tvUserAge I compute the expected text with DatingUserUtilsKt.getAge(amy, profile) and do not hardcode a number, because the age depends on the current date and on how the app formats it. Using the activity as the context keeps the formatting the same. I keep the swipe after the J19 check so the J15 mutual-like flow still runs on the same card, and I extend the class comment to describe J19.

The loop body of until already pumps the main looper and sleeps 10 ms. I need the same single step after the click, so I move it into an idle() helper and have until call it. This avoids a second copy of the code.

Running DatingUserProfileActivity in a test probably needs pieces it does not have yet. It needs a view binding for its layout, a ProfileNavigator it can resolve, and PhotoClickListener and the image-loading helper lining up with what the activity calls. I need to check these so the activity compiles and its setup() completes under Robolectric. The test should pin down that the icon starts the profile activity, and that the started profile is Amy's, with her name and her computed age.